Declaring an IvecConfig in a configuration file fails or misbehaves in three ways. An entry that loads from `href` or `frommodeler` still has to carry numeric `numGaussians`, `numFeatures` and `ivectorSize` attributes, even though those sizes are not used in that case. A missing or non-numeric size throws NumberFormatException. The `href` value is passed to the loader as-is instead of being resolved to a file name. And if reading a serialized config fails, the input stream is left open. The sizes should be required only for empty configs, hrefs should resolve correctly, and the file should always be closed.

Right now `buildObject` starts by calling `Integer.parseInt` on `numGaussians`, `numFeatures` and `ivectorSize` before it looks at which source applies. Only the empty-config branch, through `constructEmpty`, uses those values. So an `href` or `frommodeler` entry without the sizes fails with NumberFormatException, since `parseInt` of a null attribute throws. The fix is to move the three parses into the final else branch. Sources then still take precedence in the order href, then frommodeler, then empty, and a bad size still raises NumberFormatException, but only when an empty config is really being built.

The `href` branch passes the raw attribute straight to `IvecConfig.loadObject`, which hands it to `FileInputStream`. I want to resolve it through `href2fileName`, probably the RefObject helper that turns an href into a file path, before loading. I should check what that helper does with absolute paths and relative paths, so that existing configs keep working.

In `loadObject`, if the `IvecConfig(stream)` constructor throws, `stream.close()` is never reached. Wrapping construction in try/finally closes the stream on both success and failure, while exceptions still reach the caller unchanged. The `ObjectInputStream` is created outside the try. If its constructor fails on a bad header, the underlying `FileInputStream` can still leak. I may want to look at that separately.

Tests should pin down four things. An href-only entry without size attributes loads. A frommodeler entry without sizes works. An empty entry with a non-numeric size still throws NumberFormatException. A corrupt serialized file leaves no open handle.